The job-type and hire-state filter lists in the my-employer view are created as view-wide fields, although they seem to be needed only while that setup code runs. They should be scoped to where they are built, so the view holds no needless references and the class is easier to follow.

Right now the setup method, right after calling smartrefreshlayout.finishRefresh(), builds two ListViews. It assigns them to the members jobTypeView and hireStateView, sets a zero divider height on each, and attaches item-click listeners. The job-type listener ends by calling smartrefreshlayout.autoRefresh(). Keeping them as members makes each list live as long as the layout, and implies other methods read them. I suspect they are only referenced here, so the field storage is just leftover state.

I'll declare both as local ListView variables at the point of creation and leave the divider height and click listeners unchanged. Before I do that, I need to search the rest of the class for any other reads of jobTypeView or hireStateView. If there are none, the member declarations can go, or they will just shadow as unused fields. If some other method does use them, keeping the fields is the right call. The inner listeners don't seem to need the views to be final. A check should show that both filters still refresh the list when an item is picked.